Opening a PDF in the web viewer should not ask the user for storage permission. The file can be saved in the app's own external documents folder, and the PDF should then show in place of the web view. Today the permission prompt gets in the way of reading a plain PDF.

The other viewer tests, such as the one for a file that is not a PDF, call allowStorage(viewer) right after open(...). So the flow they cover seems to expect a permission grant before anything is saved. For PDFs the file can go to getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), which probably needs no permission. The activity code still needs a look to confirm that it saves there and shows the PDF without asking. I am not touching the non-PDF flow, and I am not asserting how it behaves.

The test opens "rules.pdf" with the false flag and id 9, and never calls allowStorage. The saved name should then be the id, an underscore, and the file name: "9_rules.pdf". The test waits until that file is non-empty and proWebViewer is GONE, then asserts that pdfView is VISIBLE. It pins the whole path: download, save in app-private storage, and swap the views, all with no permission step.